Resource strings in the transfer and reconcile UI are fetched from TransferArb by raw integer index (for example 21, 22, 23 and 27 in ReconcileUI). These magic numbers give no hint of which string is meant, are easy to get wrong, and break quietly if the resource order shifts. Lookups should refer to each string by a meaningful name.

Right now ReconcileUI's initFields takes the progress title and text from TransferArb.getString(21) and getString(22). The launched dialog gets its title from getString(23), and the cancel button label comes from getString(27). Nothing at the call site says what these numbers mean, so a reader has to go and check the bundle. The same pattern is spread across ChooseOp, ChooseOpFull, ChooseOpQuickPick, ReconcileTextPanel, GeneratorSqlPanel, TransferManager and the transfer target and policy classes. I want to fix them all together so that one index always maps to one name.

I'll refer to each string through a named constant on TransferArb, such as RECONCILE_PROGRESS_TITLE, RECONCILE_PROGRESS_TEXT, RECONCILE_UI and RECONCILE_CANCEL. TransferArb has to define these. Each name must resolve to exactly the index it replaces, so that every string shown is unchanged; a mistake here would swap labels without any error. Shared indices such as 25/26 and 34/35 need the same name wherever they are used. A simple check should compare each named lookup with the old numeric lookup. DatabaseTransferPolicy still passes 181 and 182 to format, and that is probably worth naming later.